When a session is cleared, such as on sign-out, the academy data listener keeps running and its last data stays in memory. Repeated calls to observe a shared board also leave old listeners attached. Both should be released so stale data and duplicate listeners do not survive.

Right now clearSession nulls sharedMembers and removes membersListener, and its comment says that is the only listener removed. academyListener stays registered and academyState keeps its last map. After sign-out, or when another user signs in, observers can still see the old academy data, and the Firestore listener keeps firing. I will remove academyListener, null it, and reset academyState to an empty map, then update the comment to match. Resetting the state matters as much as detaching the listener, because collectors read the value directly.

In observeSharedBoard, each call overwrites the stored registration, as the existing comment says, so the earlier listener is never detached. I will remove sharedBoardsListener at the top of the function before registering a new one. A test should check that after clearSession the academy state is empty and the listener has been removed. It should also check that observing a second board detaches the first registration.